On the likers list of a share, tapping follow on someone who does not follow me back records the follow, but tapping the same button again does not unfollow them. The second tap should remove the follow, as it does elsewhere, and the page should stay open.

After a successful follow, HomePageLikeListActivity copies the server's follow_status straight into the row's bean. The server answers 1 for "followed" and 2 for "each other", but the list rows probably treat "2" as the followed state. So a one-way follow leaves the row at "1", which the button likely does not read as followed, and the next tap sends another follow instead of an unfollow. Mutual follows happen to work because the server's 2 already matches. The same copying exists in CenterFollowFragment, CenterFollowersFragment and MessageFriendsActivity, so I fix all four the same way: "0" stays "0", and any other value becomes "2". I do this instead of teaching every adapter to accept "1", because the row code can stay as it is.

The test has one user like another user's share. The share's owner then opens the likers list and taps the row's attention button twice. The follows count for that pair should go from 1 to 0, and the likers activity should still be on top.